The privacy-policy screen and its test cast every findViewById result explicitly to TextView or Button. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them and keep behaviour and test coverage exactly as they are.

In the test, the activity that AppStart.launch returns is a YinSi_Yszc. The test looks up yszctou, yszctxt and yszcbreakbn and casts each result by hand to TextView or Button before checking isShown and the text length. The activity does the same with mText, mTextTouBiaoTi and tybutton. findViewById now infers its return type from the target, so these casts do nothing except repeat the type. I want to remove them and change nothing else.

Removing the casts does not change what happens at runtime. The generic method still casts to the declared type, so a layout that holds the wrong widget still fails with ClassCastException. The comment in the activity that blames "the casts" for that failure now needs to blame the assignments instead. The test assertions stay as they are: they still require the heading and the button to be shown and to have non-empty text, which pins down that setContentView runs before the lookups.